The customer login call to the gateway's /login endpoint still reads its response as the old msrapi LoginInfo model. It should return the shared OpenAPI token response body from the common model package, so that login results use the same token type as the rest of the app.

Right now GatewayEndpointInterface declares customerLogin as a POST to /login that takes the Basic Authorization header and a CustomerLoginData body and returns Call<LoginInfo>. The cause is only the declared response type. Retrofit deserializes the body into whatever the Call is parameterized with, so I change that generic to OpenApiTokenResponseBody and swap the import. I am not wrapping or mapping LoginInfo into the new type, because that would keep two parallel models for one response.

The change runs through every caller. LoginRequest builds the Call and enqueues a Callback, so its Call, Callback, onResponse and onFailure types all have to switch to OpenApiTokenResponseBody. Any code reading fields from the response body probably needs a look, since the field names may differ from LoginInfo's. I should also check whether LoginInfo is still used elsewhere before dropping it. A test should pin down that a sample /login JSON payload deserializes into OpenApiTokenResponseBody with its token fields filled in.